The Word report export dialog has two rough spots. It still shows its messages through the old EasyToast helper (`getInstence().showShort`), while the rest of the app is moving to the shared toast utility. The per-project image callback is named `setNumber`, which reads like a setter rather than a "this project's picture is saved" event. I'd like the export flow on the common toast path and the callback renamed so its meaning is obvious. Export behaviour and message texts must stay the same.

Today the dialog toasts `acceptance_export_choose` when `projectTitle` is empty. Otherwise it creates one `ProjectBackgroundView` per entry of `exportProjectList`, passing `i + 1` as the project's number. In the `ProjectBGCallBack.setNumber` callback it increments `time`, and once the reported number equals the list size it builds the document. If building fails, it toasts "生成Word文档错误". The name `setNumber` hides what the callback is: a notice that one project's bitmap has been written. So I'm renaming the interface and method in `ProjectBackgroundView` to describe a saved-bitmap event. The `int` argument keeps its 1-based meaning, so the completion check stays as it is. For the messages I'm switching to `ToastUtil.getInstance().showText` with the same strings. I'm not adding a dialog-local wrapper, because these are plain one-off messages.

The interface change has to land in `ProjectBackgroundView` itself. Any other implementers of the old callback, and other callers of EasyToast, still need a look. The report's score picture is also being rebuilt as a simple text view, which probably touches how `ProjectBackgroundView` renders. Tests should check three things. The choose-project message appears when the title is empty. The document is generated once the last project reports its number. The failure message text is unchanged.